Actions with action id 20, which open the app's configured links, do not open as web pages today. The view they get depends only on their page type, so unless that type is the web page type they land in the wrong view or in none. Any action with id 20 should open in the in-app web view, whatever page type it carries.

In BaseActivity the view for an action item is picked by a chain of checks on actionItem.pageType. PAGE_WEB gives an InnerWebView, PAGE_CONTENT gives a ContentShowView, and so on. Action id 20 is the configured links, and its page type probably isn't PAGE_WEB, so the chain never picks a web view for it. I'll widen the PAGE_WEB branch to also match actionItem.actionId == 20. I'd rather not remap the page type upstream, because the choice belongs where the view is built. I'll also add a line to the comment above the page type constants saying action id 20 is a web page. Branch order matters here: any earlier branch that matches the item's page type still wins over the new id test. So if id-20 items carry one of those earlier page types, they still won't reach the web view. That needs a look at what page types such actions really get.

Elsewhere, the user info fetch now passes actionItem.actionParam to ApiClient.fetchUserInfo, so ApiClient's signature has to change to match. I should check whether InnerWebView takes the URL for id-20 items from its action param the same way. A test should confirm that an item with actionId 20 and a non-web page type builds an InnerWebView, and that other ids still follow their page type.